The code that lays out the paint area in PaintLoadCallback casts the layout's parameters into a local called `layoutParams2`. That numbered name says nothing about what it holds, and it sits next to a generic `layoutParams`, which makes the margin setup hard to read. The same readability cleanup is happening across the painting screens. Behaviour must stay exactly the same.

In this callback, the code takes the RelativeLayout found by R.id.ru and reads its layout parameters into an untyped `layoutParams`. It then casts that to FrameLayout.LayoutParams under the name `layoutParams2` and gives it a bottom margin of `EventLogger.dpToPx(area, 160.0f)`. The nearby image view already uses a descriptive name, `imageViewLayoutParam`, so `layoutParams2` is the one that stands out. I'm renaming it to `layoutFrameParams`, which says it is the frame-typed view of the layout's parameters. I'm leaving `layoutParams` as it is, because it still holds the raw object before the cast.

This is a rename of a local variable only. The cast, the margin values and the order of the calls all stay the same, and only the declaration and the one `setMargins` call use the name. The name isn't visible outside this block, so no other code needs to change. The same kind of rename, dropping numbered or generic names like `handler2`, `sb2` and `obj`, is being done in PlayArea, PlayTimerTask, PaintingDrawable and FillActionHandler. No new test is needed beyond checking that the project compiles and the layout margins look the same as before.